The method-channel handler and the upload backend's request code are full of raw numbers and strings that stand for Android framework constants: log levels, system-service names, SharedPreferences modes, PendingIntent and Intent flags, network transport and capability ids, the NSD protocol, and Calendar fields. Reviewers can't tell at a glance what values such as 201326592 or 12 mean, and a mistyped literal would go unnoticed. The handler should say what it means in terms of the platform's named values, while behaving exactly as it does today. That includes the alarm cancel still matching the scheduled alarm.

The dispatcher handles calls such as getConnectionStrategy, cancelAulaCheck, openWifiSettings, isOnWifi, bindToClassroomWifi, the service-discovery call, setConnectionStrategy, the schedule-alarm call and the one-shot Wi-Fi request. It also holds the upload request path that logs "Making request to" and "Status Code". Every platform value in these paths is written as a bare literal. Examples are Log.isLoggable(tag, 4), getSystemService("connectivity"), getSharedPreferences(..., 0), hasTransport(1), removeCapability(12), setFlags(268435456), the PendingIntent flags 201326592, discoverServices(..., 1, ...) and calInstance.get(1) or get(6). Each one works, but a reader has to look up what it means.

Nothing is broken at runtime. The need is readability and making edits harder to get wrong. I'm swapping each literal for the framework constant of the same value, so the compiled behavior does not change. The mapping is Log.INFO for 4, Context.MODE_PRIVATE for 0, and Context.WIFI_SERVICE, ALARM_SERVICE, CONNECTIVITY_SERVICE and NSD_SERVICE for "wifi", "alarm", "connectivity" and "servicediscovery". After that come NetworkCapabilities.TRANSPORT_WIFI for 1, NET_CAPABILITY_INTERNET for 12, NsdManager.PROTOCOL_DNS_SD for 1, Calendar.YEAR and DAY_OF_YEAR for 1 and 6, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Settings.ACTION_WIFI_SETTINGS for "android.settings.WIFI_SETTINGS".

The composite PendingIntent value needs the most care. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The comment there explains that cancel only finds an alarm whose PendingIntent has the same request code, receiver and action, so the flags have to stay identical. I'll write them as the OR of the two named flags, not as one constant. The scheduling side elsewhere probably builds its intent the same way, and it's worth checking it uses the same pair. I also considered typed wrappers such as getSystemService(Class) and ContextCompat. That would be a bigger change than intended, and it could change behavior on older API levels. Plain constant substitution keeps the same call sites.

Settings needs a new import from android.provider. Context is already used as a type in this file, and NetworkCapabilities, NsdManager, PendingIntent, Intent and Calendar are already referenced, so their imports should already exist. I'll confirm that when it compiles. The comment in bindToClassroomWifi still says "transport 1". It's harmless, but I might reword it to say Wi-Fi so it matches the code. I'm leaving the odd identifiers, such as android.support.v4.media.session.b_2.a, untouched because their purpose is unclear and renaming them is out of scope.

For edge cases, the day stamp stays year times 1000 plus day of year, so stored scheduled_day_stamp values remain comparable across upgrades. The preference file names, keys and the "specifier" default are unchanged, so existing saved strategies still read back. The Wi-Fi network request still asks for Wi-Fi transport without the internet capability and keeps the specifier. The NSD service type string and the timeout defaults of 5000 and 15000 ms are untouched.

A test should fix the values that matter for compatibility. The flags passed to PendingIntent.getBroadcast in cancelAulaCheck should equal 201326592, so cancellation still matches an alarm scheduled the old way. The network request built for the one-shot connect should contain TRANSPORT_WIFI and not NET_CAPABILITY_INTERNET. For a fixed Calendar date, the day stamp should equal year times 1000 plus day of year. Beyond that, a build and a quick run of isOnWifi, openWifiSettings and discovery on a device should confirm nothing changed.